The flag that gates menu key handling in GameUI is called scoreReady, and the method that clears it is called resetScoreTimer. Neither has anything to do with scores. The flag marks that the 500 ms input timer has finished, so menu keys may be accepted. The misleading names make the input gating hard to follow and easy to confuse with the score display and upload state nearby. The names should say what they actually control.

In GameUI, scoreReady is set to true when inputTimer is running and its elapsed time equals its duration; at that point the timer is also reset. handleKeyIfReady forwards a key to handleScreenKey only when scoreReady and menuShown are both true and the timer is either idle at 0 or within 100 ms of its end. resetScoreTimer clears the flag, but only if the timer is not running, and it also resets and stops the timer. None of this touches scores, yet the field sits beside scoreShown and scoreSubmitted and reads like part of the score flow. That is the confusion I want to remove.

I'll rename the field to inputReady and the method to resetInputReady, update the comments to match, and leave the logic exactly as it is. A pure rename keeps the risk low. Adding a separate accessor or changing the semantics would be a different change. Other code refers to the field by its string name: MenuDriver reads "scoreReady" through GameDriver.get, so that string has to become "inputReady" or the reflective lookup probably breaks at runtime rather than at compile time. I still need to search the project for other callers of resetScoreTimer and other reflective uses of the old name. The existing menu test already waits on the flag, so it should pass unchanged once it uses the new name, confirming that keys are still accepted after the timer runs.